The nimbucks gift tests wait only 5 seconds for the outcome dialog, such as "You gifted 30 nimbucks to Bina." or "You do not have enough nimbucks.". When the server reply is slow, they fail even though the app behaves correctly. They should wait long enough for a slow reply, so that a failure points to a real bug.

In GiftNimbucksTest, each test signs in, sends an amount, and then uses waitFor with a 5000 ms limit to poll dialogText() for the expected message. After that it checks both balances. The dialog only appears after the gift request returns. A slow round trip can therefore run past 5000 ms, and the assertTrue fails even though the app is correct. Nothing in the dialog check is wrong except the time limit.

I'm raising both waits to 15000 ms, the same limit the nimbucks purchase tests are moving to. That matches the purchase tests' ceiling. waitFor returns as soon as the condition holds, so a longer limit costs nothing when the reply is fast. I'm not changing the balance assertions: they run only after the dialog shows up. The insufficient-funds case still needs to confirm that 20 and 0 stay unchanged. I'm keeping the expected texts exactly as they are so the check stays strict.